The Home screen test checks the live list's expand/collapse toggle only after it is tapped. It never confirms that the "more" control is visible and reads "展开更多" in its initial collapsed state. I want the test to pin down that starting state so a regression there gets caught. The now-unused assertNull import should also go.

In HomeTest, the live-list test walks through the rows and checks that each opens the expected target. It then clicks R.id.llMore, waits until rows(live).getCount() reaches 5, and asserts that R.id.showMore reads "收起". Nothing checks the control before that click. If llMore were hidden, or showMore started with the wrong label, the test would still pass, as long as a performClick on the view still expands the list.

I'll add two assertions just before the click. One checks that llMore isShown(). The other checks that showMore's text is "展开更多". isShown() is the better check than a visibility flag because it also fails when a parent is hidden. Text comparison goes through getText().toString(), the same as the existing "收起" check. assertNull is no longer used anywhere in the file, so I'll drop its import to keep it clean. No production code changes.